When a live-track switch is turned off, the data source clears BLE speaker and BLE light live state through its own local helpers. That logic belongs with the pet. It should sit in one shared place so other callers handle the pet's BLE live flags the same way.

Today `TrackLocalDataSource` calls `setBleSpeakerLive(pet, false)` and `setBleLightLive(pet, false)` when `enabled` is false. Each call sits inside its switch block, `speakerEnabled` or `lightEnabled`, after the related close-check timer is reset. These look like helpers private to this class that change the pet's state. Other code that needs the same reset would have to copy them or reach into this data source. I am making them methods on the pet type, `pet.setBleSpeakerLive(false)` and `pet.setBleLightLive(false)`. That puts the behaviour with the object it changes and lets the old helpers go.

The call conditions and their order stay the same, and the closing comment says all three timers are still written together once the in-memory state is final. So the new methods should only change in-memory state and must not write anything themselves. I still need to check the pet class for whatever the old helpers touched, such as tracker extras that may be null, and any other callers of the old helpers. A test should disable each switch and check that the live flag clears and that timers are saved only once.